The studded armor recipe registrations in load() are hard to read. Every stack count is written as (int) (1), a cast of an int literal to int that does nothing. This makes the four long GameRegistry.addRecipe calls for the helmet, body, legs and boots noisier than needed. The same redundant-cast style shows up in other mod classes, in recipe counts, AI speed values and attribute values. I want these calls to read plainly while behaving exactly as before: same outputs, same patterns, same ingredients and same counts. This way reviewers can check recipe contents without reading past the noise.

In load(), the class registers four shaped recipes, one each for helmet, body, legs and boots. Each uses the pattern "XXX", "345", "XXX". Key '3' and key '5' map to a stack of Blocks.field_150411_aY, and key '4' maps to the matching leather piece: Items.field_151024_Q, field_151027_R, field_151026_S and field_151021_T in that order. Every ItemStack count, both for the output and for each ingredient, is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing.

The problem is readability, not behaviour. The calls are long and wrapped, and the repeated casts hide the parts that matter: which item goes under which key, and which leather piece each armor piece uses. I plan to replace every (int) (1) with a plain 1 and leave the rest alone. That means the pattern strings, the Character.valueOf keys, the block and item references, and the wrapping of the boots call all stay as they are. I considered going further and collapsing the four near-identical calls into a helper that takes the output and the leather item. I decided against it. It would change the structure, not just the style, and I want this to be a change anyone can check by eye.

There are no real edge cases here. Dropping an identity cast on an int literal cannot change which ItemStack constructor overload is chosen, because the argument type stays int. The comment above the recipes, which says X has no key and only the middle row takes items, stays accurate, because the pattern is unchanged. The comment about the tab being set in load() is unaffected.

The same cleanup belongs in the other mod classes. The netherReactorCore and horseSaddle recipes use the same (int) (1) counts. In the entity classes, (double) 1 is passed to EntityAIWander and EntityAIAttackOnCollide, and func_111128_a gets (double) 20, (double) 4 and a doubled (double) (double) 0.25. Plain literals widen implicitly there. In func_76128_c, the (double) around the float yaw expression can go too, since adding 0.5D already promotes it. I also plan to unwrap return (true) in func_70650_aV.

A test should check that each of the four armor recipes still produces one of the right item, from the iron-bar-style block on both sides of the matching leather piece in the middle row, with the top and bottom rows empty. Comparing the registered recipe list before and after the cleanup would be enough to show nothing has drifted.